The photo editor test builds its own launch by hand: a picture, a settings list pointing at it, an intent, an activity controller, and a main-looper drain. The shared editor test steps already cover this setup, so the test duplicates them and could drift from how other editor tests open the editor. It should open the editor the shared way and still check the same tools and result.

Right now editorShowsItsToolsAndEndsWithItsResult gets a Uri from EditorSteps.picture(). It creates a PESDK SettingsList, sets that Uri as the LoadSettings source, and puts the list into an Intent under ResultKey.SETTINGS_LIST. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper by hand. That is the same launch the shared steps are meant to own. I'll ask the steps for a settings list already on a picture and hand it to their open step to get the PhotoEditorActivity. The test still needs the picture Uri for its later check on what the host gets back, so I read it from the LoadSettings state model with getSource() rather than building it myself. This keeps the expected value tied to whatever the steps actually loaded.

The one thing to confirm is that the shared open step sets the activity up fully and drains the main looper before it returns. The test's first assertions on the main menu and the Focus panel depend on that. If it doesn't, the menu checks will run too early. After this, ApplicationProvider, Robolectric and ActivityController are no longer used here and their imports go. I'll still check that Intent, Looper, shadowOf and the SDK types stay in use further down, since the result part of the test probably needs them. The behaviour under test doesn't change: the same tools, the same first Focus mode selected, and a result carrying the same source picture.